The Google Fit helper takes the watched workout duration only as an Int, while the callers now track that time as a Long. They have to narrow the value just to ask whether to save to Google Fit or celebrate a video. The helper should accept a Long duration directly, with the same thresholds and results.

Right now triggerSaveToGoogleFit and triggerCelebrateVideo both take workoutDuration as an Int. The save check compares it against GoogleFitConstants.MIN_MINUTES_WATCHED_THRESHOLD. The celebrate check works out workoutDuration.toDouble() / videoDuration * 100 and passes when that is at least 75.0. The caller-side duration is probably a Long, so every call site has to narrow it. I'd rather widen the parameter here than keep casting at each caller and risk truncating the value. videoDuration stays an Int, because nothing suggests it needs more range.

The ratio math already goes through toDouble, so the edge cases behave as before. A videoDuration of 0 gives Infinity and passes unless the workout is also 0, which gives NaN and fails. The threshold comparison needs checking: if MIN_MINUTES_WATCHED_THRESHOLD is an Int, comparing a Long against it still compiles in Kotlin. The isGoogleFitEnabled gate is unchanged. Every caller needs a look so it passes a Long. Tests should cover 45 of 60 passing, 0 over 0 failing, and a value at the minimum threshold when Fit is enabled versus disabled.